Location fixes currently reach the shared location state only through a private helper, so the Java MapLocationListener cannot forward its coordinates into LocationPermissionHelper. Fixes from the provider should go through that listener, so map code and the location flow see the same coordinates.

Today requestLocation calls locationProvider.fetchLocation with a Kotlin lambda, and the lambda passes each fix to the private emitLocation. That sets _locationState to LocationState.Granted, which locationFlow exposes. MapLocationListener.onLocation is meant to send coordinates into the helper unchanged, but it calls LocationPermissionHelper.updateLocation. No such method is reachable from Java: the update function is private, and because the helper is a Kotlin object it would also need the INSTANCE accessor. So the listener path does not work.

My plan is to make the update function public as updateLocation and have the Java side call it through LocationPermissionHelper.INSTANCE. I could add @JvmStatic instead, but going through INSTANCE keeps the object's shape the same. Then requestLocation hands a new MapLocationListener to requestLastLocation instead of passing the lambda. I still need to check that requestLastLocation exists on LocationProvider and takes the listener's callback type, and what it does when no last fix is available. A test should show that onLocation leads locationFlow to emit Granted with the same latitude and longitude, and that requestLocation gives the provider a MapLocationListener.